NativeAdBinding3 types its toolbar as ToolbarBinding. The layout's nested toolbar binding is meant to be BadgeBinding2, which is the type ShimmerContentBinding is moving to as well. The field and the constructor should use that type so generated subclasses can build the binding and callers get the right view accessors.

NativeAdBinding3 stores eight views in the order passed. Three of them are TextViews, one is a TemplateView, one is the ConstraintLayout rootLayout, and two are LinearLayouts. The toolbar is a nested binding typed ToolbarBinding. ShimmerContentBinding is switching its toolbar field and constructor parameter to BadgeBinding2, so the same include is probably bound as BadgeBinding2 throughout. If only one of the bindings moves, whatever constructs them ends up handing over mismatched nested binding types.

The fix is small. I retype the public final toolbar field and the matching constructor parameter to BadgeBinding2. I keep the parameter name and its position so positional callers don't have to change. Renaming the field isn't worth it, because code reads it as toolbar. Everything that calls this constructor or reads toolbar still needs a look, since anything using ToolbarBinding-specific members will break at compile time. A test should check that a constructed instance exposes toolbar as the BadgeBinding2 it was given, and that firstLayout and the other views are not shifted.